The test host that drives the app under Robolectric has no way to exercise caller ID. A script cannot simulate an incoming or outgoing call reaching the call-screening service, cannot see whether the call was let through or rejected, and cannot see the floating caller-ID window that the system opens, where it sits, or whether it closes. The network country can't be set either, and granting a role through a request result has no effect. Tests should be able to script these events and read the outcomes from the page log, just like the host's other events.

Today the host knows intents, call state, night mode, file choosing, results, dialogs, opening URIs, resume, crash and restart. None of these touches CallerIdService or CallerIdActivity. The one telephony event, callState, only moves TelephonyManager's state. Nothing feeds a Call.Details to onScreenCall, and started activities are only logged as "activity started ...", never built. So the overlay never exists in a test. On top of that, device() never sets a network country. The caller-ID lookup probably needs one to normalise numbers, and the new CallerIdTest sets "de".

I'll add two events, incomingCall and outgoingCall, taking a number. For an incoming call I also set the TelephonyManager to RINGING with that number, because the service may read it. Then I set up the service with Robolectric.setupService and hand onScreenCall a call built by CallDetailsBuilder: a tel: handle, the RINGING state, and the direction. The lookup runs on the service's own executor, and the code says a finished lookup shuts that executor down. So I wait by polling: 20 ms sleeps, at most 500 times, and only while service.plugin is non-null. If there is no plugin, no lookup is running and there is nothing to wait for. Afterwards I log the outcome from getLastRespondToCallInput: "call rejected" or "call let through", and "call not answered" when the service never responded. Polling fits better than settle() here, because settle() idles the main looper for a fixed number of rounds and knows nothing about this executor.

For the overlay, the real system would start CallerIdActivity. In the step that logs started activities, I build the activity with Robolectric.buildActivity(...).setup() whenever the component is CallerIdActivity. It is kept in a public static overlay, so CallerIdTest can reach it. After each round I compare whether callerIdView has a parent against overlayGone, and log only the transitions. Opening logs "overlay shows" with the caller_id_textview text and the layoutParams x,y. Closing logs "overlay closed". Tracking this flag keeps repeated settles from logging the same thing twice. The overlay event then takes drag dx dy, which dispatches DOWN, MOVE and UP on caller_id_window and reports the new position, or close, which clicks caller_id_close.

Other pieces follow. device() resets overlay and overlayGone between tests, and now also resets callbacks. That matters once tests run in sequence, and it is probably why MainActivityTest no longer needs to rewrite the callback numbers. device() also installs the test AndroidKeyStoreProvider, because the SQLite plugin's encrypted databases and the keychain rely on the Android keystore. It sets the network country from nomad.country, with "" as the default. For the result event, an OK answer to a REQUEST_ROLE intent adds the held role to the shadow RoleManager. The app checking the call-screening role afterwards then sees it granted. settle() goes from 15 rounds to 25, because the SQLite worker threads and the lookup need more time. The class comment documents the new events and -Dnomad.country.

There are edge cases. The overlay event assumes an overlay has already been built, and otherwise it will fail, which is acceptable in a test script. An outgoing call leaves the telephony state untouched. The drag starts at 100,100, so what gets checked is the offset.

Tests should check several things. A known number from the caller-id database gives "call let through" plus an overlay showing the contact name. An unknown number, or no plugin at all, still gets an answer. A drag moves layoutParams by the given amount. Close produces exactly one "overlay closed".